Some callers expect the shared dialog base class to let them colour the dialog's card, run an init step and set up a positive button and button row. The base class has none of these members, so those callers cannot build. Every dialog should accept these calls, and dialogs without a button row should keep working unchanged.

BaseDialogFragment inflates layoutId into a see-through window placed at getGravity(). It offers onButtonClick and the bindViews hook. It has no card or button members, so callers written against a fuller dialog API probably fail to compile. Other code needs adjusting too: some dialog state, such as selectedValue and binding, gets @JvmField so Java callers can read it as plain fields. I could add a real button row to each layout, but these dialogs have none. They close on a choice, on back, or on a tap outside, and that closing confirms. So setPositiveButton, setupButtons and initDialog can stay empty, because the window is already set up in onStart.

The cardView and buttonCardView fields are nullable and start as null. setCardBackground safe-casts view to CardView, so calling it before the view exists, or on a root that is not a card, does nothing. A test should check three things. First, calling it before the view exists does not crash. Second, after the view is bound the colour lands on the card. Third, the button methods never throw.